On Android 13 and newer, registering the password-change broadcast receiver in the register/set-password screen runs without saying whether the receiver may take broadcasts from other apps. Targeting newer SDKs demands that this be stated. The receiver should stay private to the app, and older devices must keep working.

At present the screen builds an IntentFilter with "CPWD_ACTION", "FINISH_ACTION" and "HOME_ACTION", then calls registerReceiver(changePwdReceiver, filter) with no export flag, and then calls sure(). Newer Android versions expect a dynamically registered receiver to declare whether it is exported. That probably causes a lint error, or a failure at runtime when the app targets a high enough SDK. These actions look like in-app signals for finishing the flow or going home, so the receiver should be not-exported.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I guard it with Build.VERSION.SDK_INT and keep the two-argument call for older releases. ContextCompat.registerReceiver would also work, but it depends on the AndroidX core version in use. A plain version check needs no new dependency and only one import, Build. It's worth checking that anything sending these actions does so from within the app. It's also worth checking that other screens registering receivers get the same treatment. A test on an API 33+ device should confirm that registration doesn't throw and that an in-app "FINISH_ACTION" still reaches the receiver.